When backgrounds sit in nested folders, the loader runs its final pass over the background map once per subfolder, on a map that is only partly built. That pass should run once, after every folder has been scanned.

Right now readBackgrounds walks the directory and calls itself for each subdirectory. Because the same method also holds the trailing loop over backgrounds.entrySet(), that loop runs at the end of every nested call, while the parent folders are still only partly scanned. The loop uses an explicit Iterator, so it probably removes or finalises entries. That means it can act on backgrounds whose files are not all collected yet, and it repeats work for each nested folder.

I'll move the file walk into a private recursive scanBackgrounds. readBackgrounds keeps its public signature and calls it once, then runs the entry pass a single time. Callers don't change. A guard flag on the recursion would also work, but it would be clumsier. A test should put a background's parts in a nested folder and check that the result matches the flat layout, with each entry handled once.